The shared click dispatcher in the package quamebex still calls into the banner library's adapter for action 1, relying on a static helper and casts to the library's types. The banner's own item click should stay the library's job, and the dispatcher should no longer depend on the banner or RecyclerView classes.

Today ClickDispatchListener handles action 1 by casting target to BannerAdapter<*, *> and payload to RecyclerView.ViewHolder, then calling the static BannerAdapter.uymuu with the view. That ties the dispatcher to the banner library's internal helper and to RecyclerView. The banner adapter already handles its own item click through a private listener inside the library, so routing it through here is redundant. I'm making case 1 a no-op (Unit) with a comment saying the library does this work, and dropping the two imports. I'm keeping the branch rather than deleting it so that any caller still passing 1 matches a case on purpose instead of falling to a default.

I still need to check where the library's private listener is registered. If action 1 was the only path that ever ran the banner's item click, banner taps would silently stop working. A test should tap a banner item and confirm its click callback fires exactly once. Nothing else in this file seems to need the removed imports, but I should check that it still compiles.